The icon data classes build their toString output through two opaque helpers, EnumHelpers.startBuilder and y0_2.k, and they pull Intrinsics from an unclear uy package. This ties a plain model type to unrelated modules and hides what the text actually is. The classes should depend only on the standard library and on Kotlin's real Intrinsics, and their toString text must stay unchanged.

Today ResourceIconDataHolder.toString and URLIconDataHolder.toString each get their StringBuilder from EnumHelpers.startBuilder with a prefix. They append the id or URL and ", contentDescription=", then pass the builder, contentDescription and ')' to y0_2.k to finish. That helper probably appends the value and the char and returns the string. I am not certain, though, so I should check its body before swapping it. The other file in this change is also moving to the real androidx.compose names and already uses kotlin.jvm.internal, so this file should switch to kotlin.jvm.internal.Intrinsics and drop the two helper imports.

The direct form, new StringBuilder(prefix) followed by append(contentDescription), append(')') and toString(), reads plainly. It needs no new shared utility for two call sites. One edge case: a null contentDescription should still print "null", as StringBuilder does. A test should pin the exact strings for both holder types, including the null-description case.